In FaceHFTextView's animated-emoji loop, the ImageSpan local is named span0. That name says nothing and sits right beside the Spannable called span. I want it given a clear, descriptive name so the loop is easier to read, with behavior left exactly as it is.

For each frame info, the loop advances currentFrameIndex modulo frameCount and scales mBitmap to ImgSize. It then builds an ImageSpan and stops if info.end is past span.length(). Otherwise it attaches the ImageSpan with setSpan using SPAN_EXCLUSIVE_EXCLUSIVE. Calling the ImageSpan span0 next to the Spannable span makes the setSpan call look as if one span is being applied to itself. The trailing zero also suggests an index or counter, which it is not. I'll rename it imageSpan. That says what it is and keeps it apart from the text object. This is the same kind of spelling and naming cleanup being done in Message (accout becomes account) and MessageCreateCenter (curstomContent becomes customContent).

It is a pure local rename. The break, the bounds check and the span flags stay as they are. The variable is used only at its declaration and in the setSpan call, so nothing else needs to change. No new test is needed. Existing behavior, and any current checks on the rendered spans, should stay the same.